The trigger preference screens are still built on the old Android support preference library. Everything around them is moving to AndroidX, so they need to compile against the AndroidX preference classes. The time trigger section also has to keep matching the method names its base class now declares.

TimeTriggerSection extends TriggerPreferences and imports PreferenceCategory and PreferenceFragmentCompat from android.support.v7.preference. These fail once the project uses AndroidX, so I swap them for the androidx.preference equivalents. The class names stay the same, which means the bodies need no edits.

The same migration renames the TriggerPreferences hooks. This class overrides addTimePreference and addRepetitionPreference. They become addDevicePreferences, which still creates the NotificationTimePreference from timePreferenceFactory, and addCommonPreferences, which still builds the RepetitionSelectionPreference in conditionCategory. I keep the behaviour and only change the names. With @Override in place, any mismatch with the base class fails at compile time. DeviceTriggerPreferences and any other subclasses probably need the same renames. I should check how the base class calls these hooks, because the time picker must still appear before the repetition days. A test should confirm that a time trigger screen still shows both the time and the repeat-days preferences.